When a joke menu type has no name, the tab strip and the pages drift out of step. Titles land on the wrong page, and later tabs can break. Running setup a second time also stacks duplicate fragments. Every type should get exactly one page and one title, even if the title is blank, so tabs and pages always line up.

Right now setupTabs adds one fragment per entry in menuTypes but adds a title only when getName() is non-empty. So titles can end up shorter than fragments, and every title after a nameless type shifts onto the wrong page. onPageSelected indexes menuTypes by page position, so the pages themselves stay right while the labels do not. The default refresh timestamp is keyed by tabKeys[0]. That array probably comes from the title list or from elsewhere, so it may not match the first type at all, and it still needs a look. Also, fragments is never cleared, so calling setupTabs again appends a second set.

I'll add an empty string for nameless types rather than skipping the fragment too. Skipping it would hide content and break the position-to-menuTypes mapping. I'll clear fragments at the start, and key lastRefreshTimes with menuTypes.get(0).getType(), the same key refreshTab uses to find tabs. An empty menuTypes would still fail on get(0). A test should check that the titles and fragments counts match with a nameless type, that repeated setup keeps the count steady, and that the first type's key gets the timestamp.